The change-password screen test only checks that a wrong old password and two mismatched new passwords are refused. Nothing checks that a new password shorter than six characters is rejected, or that the stored password stays the same when it is. Cover that case so a weakened length rule gets caught.

The test signs up "Lea" and starts the change-password activity directly, as the manifest would. It drives the form through the `fill` helper, which ends by clicking `btnUpdate`. It asserts the toast for a wrong old password (`STR_SRC_DIFFERENT_PASSWORD`) and for mismatched new ones (`STR_DIFFERENT_PASSWORD`). Only then does it submit a valid pair and wait for `STR_CHANGE_PASSWORD_SUCC`. The minimum-length rule, which `STR_PASSWORD_LIMIT` probably reports, is never exercised, so the activity could drop it and the test would still pass.

I'll add one more refused attempt before the successful one: the correct old password "123456" and a matching but one-character new password "a". A matching pair isolates the length rule from the mismatch check. Besides the toast, I'll assert that `MeChatApp.mInstance.getUser_2().sPassword` still equals `Common.EncryptMd5("123456")`, so a toast shown alongside a save would fail too. The javadoc gets a sentence listing the three refusals, stating the six-character minimum. The existing `assertFalse(a.isFinishing())` then also covers this case.